The crop result callback reads the launcher's result through a cast to an unclearly named type whose fields are just `a` and `b`. That is hard to follow and easy to misread. It should read the result code and returned intent through the standard activity result type, using named accessors.

Right now `invoke` casts its argument to `e.a_2`, takes the intent from field `b` and the result code from field `a`, and then branches on -1 (Activity.RESULT_OK). If no output Uri came back, the pending source is still cleared. A comment is needed just to explain which type arrives, which says the cast is not self-explanatory. I want to cast to `ActivityResult` instead and call `getData()` and `getResultCode()`. That makes the field meanings explicit and removes the need for the comment.

The main risk is the cast itself. I still need to confirm that the crop launcher's contract (`f.g_2`) really delivers an `ActivityResult` instance. If it delivers something else, this becomes a ClassCastException at runtime. The file probably also needs the `androidx.activity.result.ActivityResult` import. The code after the two locals can stay as it is.

A test should pin down three cases:
- An OK result with a data intent hands the cropped Uri to `simpleBuildViewModel`.
- An OK result with null data still clears `$pendingUri`.
- A cancelled result also leaves `$pendingUri` cleared.